This screen, which shows scanned and generated parcel receipts, has accumulated readability problems that make it harder to maintain. The method that handles scanned QR content names its argument as if it were plain text, though it receives data that still has to be decrypted. Many view lookups carry casts that the current Android APIs no longer need. The emergency prompt on the floating menu passes a bare number as its dialog type, which hides that it is meant to be a warning. Clean these up without changing how the screen behaves, and tidy similar patterns in the town list screen.

Right now `showScannedData` takes a parameter called `plainText`, immediately passes it to `decrypt`, then splits the result on `|` and checks that there are at least two parts and that the second part splits on `--` into at least five pieces, or else it shows the "Invalid QR code" toast. The name is misleading: the value coming in is the scanned payload before decryption, and the plain text only exists after `decrypt` returns. Calling the parameter `encryptedData` makes the flow read correctly, and since it is a local parameter name, nothing outside the method depends on it.

The view wiring in the details dialog and in the activity setup casts every `findViewById` result to `Button`, `EditText`, `TextView`, `ImageView` or `FloatingActionMenu`. Both `Activity.findViewById` and `View.findViewById` are generic on newer SDKs, so the target type of the assignment is enough for inference, and the casts are just noise that the IDE flags. This probably relies on the project compiling against API 26 or later; that still needs a look at the build configuration before I drop them, because on an older compile SDK the casts would be required. For the dialog locals, the declared types `Button` and `EditText` stay, so inference has a target; for the fields like `nameReceipt`, `qrCodeView` and `fabMenu`, the field types serve the same purpose.

The long-click handler on `fabMenu` builds a `SweetAlertDialog` with the literal `3` as its type. Nobody reading that knows it means a warning style. The library exposes named type constants, and `SweetAlertDialog.WARNING_TYPE` is the one that matches an "EMERGENCY ?" confirmation. I expect that constant probably has the value 3, so behavior stays identical, but I want to confirm it in the library version we depend on rather than assume it; if it differed, the dialog's look would change, which is not the intent here.

I considered going further, such as switching to view binding or pulling the dialog setup into its own class, but that would be a much larger change with layout and lifecycle implications. The goal is a behavior-preserving tidy-up, so I keep to renames, cast removal and the named constant, leaving the title, content and confirm text of the emergency dialog as they are.

The town list activity has the same kind of clutter, so it changes alongside. Its `onDataChange` walks the children with an explicit `Iterator` and a couple of single-use temporaries; a for-each over `dataSnapshot.getChildren()` reading `snapshot.child("town").getValue().toString()` directly says the same thing more plainly, and the `java.util.Iterator` import goes away. Its `RecyclerView` lookup loses its cast too. The order in which `townNames` and `townItems` are filled stays the same, so any index pairing between the two lists is kept.

Since nothing should change functionally, a test should pin down existing behavior: a scanned payload that decrypts to fewer than two `|`-separated parts, or whose second part has fewer than five `--` pieces, still produces the "Invalid QR code" toast; a well-formed one still populates the receipt views. Long-pressing the menu should still show the warning-style emergency dialog. For the town list, a snapshot with several children should yield matching `townNames` and `townItems` in the same order as before.